Two input bugs in EOEditView. When the field is set up with no right-side toggle icon, its password text is shown in plain view but the input type carries no text class, so keyboards may misbehave. Also, creating the view in code with only a Context skips the setup the XML path gets. Both construction paths should behave the same.

Right now the single-argument constructor calls super(context) directly. It never reaches the two-argument constructor, so whatever initialisation that constructor does is skipped for views built in code. Chaining to this(context, null) sends both paths through the same setup, and it does this without copying code. I still need to check that the two-argument constructor accepts a null AttributeSet, and that any styled-attribute reads inside it fall back to defaults.

In the branch where rightIsShow is false, setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, and the IME may treat the field as having no text input at all. OR-ing in TYPE_CLASS_TEXT keeps the visible-password variation, so the text stays unmasked as the comment intends, and the keyboard gets a proper text class. The else branch already uses TYPE_CLASS_TEXT plus a transformation method, so it stays as it is. A test should construct the view with only a Context and check that it matches the XML path. It should also check that the input type in the no-icon case includes both the class and the variation.